AppLogger no longer lines up with the logging SDK and app initialization it depends on. It still resolves its SDK lookup key through its own provider, reads the system-auth value, and fills and writes sec records through members of the logger implementation that have since changed. It also still carries a listener check that does nothing. Please bring AppLogger in line with the current APIs so it builds and keeps working. Common params should still carry "sys_auth". Sec records should still fill a blank iden, userId and time the same way, and only be written when the "sec" policy's writeTag is above zero.

Today `sdkKey` is a lazy value computed by `SdkKeyProvider`. The common params put `NetworkInfo2.getSysAuth()` under "sys_auth". The sec path reads `logger.options` and uses its `userId` to fill a blank `iden` (falling back to `deviceId`) and a blank `userId`. It formats a blank `time` with `logger.timeFormat` and hands the model to `logger.secWriter`. After that, a check on `SecReportHook.listener` evaluates to `Unit` and has no effect. The logger implementation now probably exposes `config`, with a `token` in place of `userId`, plus `dateFormat` and `exporter`. The key should come from the initializer's `sdkHost`, and `NetworkInfo2` offers `getPermissionStatus()`. I still need to confirm that the status value has the meaning "sys_auth" has carried, not just a similar name.

I keep `sdkKey` as a `lazy` and only swap its source to a lambda reading `SailfishInitializer.sdkHost`. That keeps the compute-on-first-use behaviour the comment describes and drops a separate provider class. One edge to check: the lazy caches whatever `sdkHost` holds at first access. If anything touches `sdkKey` before the initializer has set the host, the stale value sticks. The fallback rules stay as they are with the renamed field. A blank token yields `deviceId` for `iden`, and a blank `userId` simply receives the token, even if that is also blank. Dropping the listener block changes no behaviour, since it never did anything.

Related code moves with this, for example the upload sink now calling `NetworkUtil.isNetworkAvailable()` and an optional `uploadClient`. Anything else still reading `options`, `secWriter` or `timeFormat` needs a look. A test should pin down several cases. With writeTag at zero, nothing is exported. A blank iden with a blank token gets `deviceId`, while a non-blank token fills both iden and userId. A blank time gets filled via `dateFormat`. The common params still include "sys_auth".